The profile fragment no longer compiles against its collaborators. The profile presenter now exposes the promote/unpromote call under a different name, and the fragment's helper that posts card update events has been renamed. Update the fragment's call sites so the build succeeds and promote/unpromote behaves as before.

In the fragment, promoteCard(card, isPromoteRequest) forwards to profileV5Presenter.promoteCard. The presenter's method is now promoteOrUnpromoteCard and takes the same two arguments. That name fits better, because the boolean decides whether this is a promote or an unpromote request. Further down, the handler sets card.isOfficial from isPromoted and then calls postCardUpdateEvent with PROMOTE or UN_PROMOTE. That helper is now called postUpdateCardEvent, probably to match UpdateCardEvent. These are pure renames. The arguments and the order stay the same, so the flag is still set before the event is posted, as the existing comment says subscribers rely on.

The same renaming runs through other fragments and presenters, so there is no reason to add shims under the old names. Anything else that calls the old presenter method or posting helper still needs a look. A test should confirm that promoteCard delegates with both arguments intact. It should also confirm that the posted event carries PROMOTE or UN_PROMOTE and that isOfficial is already updated when the event is posted.